The helper class we call ImageLoader does much more than load images. It checks notification access, starts activities safely, converts drawables and caches app icons, and its isSupported and isEnabled methods don't say what they check. The class and those methods need names that match what they do, so callers like the notification listener service read correctly. Behaviour must not change.

Today NotifyCollectService turns a notification's Icon into a bitmap by loading its drawable and passing it to ImageLoader.toBitmap, returning null when loadDrawable gives nothing. The class's own doc already describes it as notification-access checks, activity starts and app icons, so the name is the problem, not the logic. I'll rename the class for its real role and give the two checks descriptive names (listener support by SDK level, and whether access is granted). Here that only means the import and the toBitmap call; the null handling stays as it is. I could keep a forwarding ImageLoader around, but that keeps the misleading name alive, and the callers probably all live in this library, though I should still confirm that.

Every other caller has to move too: ActionReporter, ImageManager, the settings, result and manage activities, SwitchListAdapter and PermissionHelper. While I'm in the adapter I'll write its granted check as "not supported or has access". That reads more plainly and is logically the same as the old ternary. PermissionHelper.isNotificationCenterEnabled is only a thin wrapper, so I'll drop it, after checking nothing still calls it. Tests should pin that bitmap conversion, icon lookup and the permission gating behave exactly as before.